The BLE connection manager no longer builds against the rest of the comm layer. It still refers to the BLE address type under an odd `$`-style name instead of the type nested in CommAddr. It also implements the old config/createConfig pair instead of the save/restore methods that ISaveRestore users such as CommAddr and the TCP and UDP managers now use. It needs to compile and behave consistently with those classes again, so that BLE connections can be used alongside the other transports.

Right now BleManager casts `addr.addr` to `CommAddr$BleAddr` in two places. One is when it looks up or creates a connection; there it upper-cases the address because getRemoteDevice only accepts upper-case hex. The other is when it resets and removes a connection. Where that `$` name comes from is unclear, but BleAddr now lives as a static nested class inside CommAddr, and IdManager already casts to `CommAddr.BleAddr`. The manager also overrides `config` and `createConfig`. CommAddr, TCPIPManager and UdpManager now use `save` and `restore`, so those overrides probably no longer match anything in CommServer. I'll confirm that against the base class.

The fix is to follow the shape the neighbouring classes already use, not to keep old names around as wrappers. I cast to `CommAddr.BleAddr`. I rename the two persistence hooks to `save` and `restore`, with `restore` still returning `this` and `save` still empty. When a device is added, I dispatch a `BleFoundNotifier` in place of `BleAddNotifier`. That is probably the notification listeners now expect for a newly found address, but whether `BleAddNotifier` is still referenced anywhere else still needs a look. The dispatch stays outside the connections lock, as the existing comment says.

Nothing else in the connect path changes. The requireReachable check against reachableDevices and the containsKey guard before removal keep their current behaviour. A test should cover three things. First, the manager compiles and overrides the current abstract methods. Second, connecting with a lower-case BLE address string still reaches getRemoteDevice upper-cased. Third, adding a device fires exactly one found notification to registered listeners.